Re-downloading the bill-payment receipt crashes the app if the request finishes after the user has left the recap screen. In the failure case, the code calls getString on a fragment that is no longer attached, which throws. The user should still see the "technical problems" toast, and nothing should crash. The statements PDF download has the same weakness.

In RecapPaymentFactureFragment, the loadRecuBillPayment callback calls the fragment's own getString in onFailure and in the unsuccessful-response branch. On success it calls displayPdf. Retrofit delivers these callbacks asynchronously, so the fragment may already have been removed when they run. Its getString then throws because there is no context. displayPdf probably also needs an attached fragment. FilterStatementsFragment does the same thing: it calls displayPdf and uses getContext() for its error toasts.

I don't want to cancel the call or drop the error silently, because the user should still learn that the download failed. So I'll resolve the toast string through the application context, AdriaApp.getInstance(). I'll only show the PDF when isAdded() is true, since opening a viewer for a screen that is gone makes little sense.

The test in BillPaymentTest stops the mock server and taps imprimer_recu. It then removes the recap fragment with commitNow before the failure arrives, and asserts that the probleme_techniques toast still appears. It restarts the server on the same port in a finally block so later tests are unaffected.